The account tests check what the app sent for setPassword and setPayPassword, such as loginPassword, payPassword, verifyCode and telNo, by reading them only from the request URL's query string. The same pattern appears in the payment, buy-back, order and Ming-account tests. If these calls carry their parameters in a form body instead, the tests fail or read null even though the app sent the right values. The assertions should check the submitted values wherever the request carries them, and keep checking the same request they check today.

Today each test takes `StandIn.sent(path)[0].requestUrl!!` and calls `queryParameter` for each name. The lapsed-login test in this class instead uses the shared `query(path, name)` helper. Both approaches assume the parameter lives in the URL. That assumption ties the tests to how the request is encoded rather than to what the user entered. A parameter sent in a form body would look absent, and the test would fail for a reason unrelated to the behaviour under test.

Rather than teach each test to look in the body as well, I want one shared helper, `field(path, name, index)`, next to `query` and `body` in the test support package. Given an endpoint path, a parameter name and, optionally, which recorded request to use, it returns the value. Probably it tries the query string and then a form-encoded body, but I still need to confirm how it resolves a name present in both. A single helper keeps the lookup rule in one place, so a change of transport later touches only that helper. Swapping `query` for a body-only reader would just move the fragility.

The index needs care. These tests index `[0]`, so I pass 0 explicitly to keep pointing at the first setPassword or setPayPassword request. The lapsed-login assertion called `query` without an index, so I call `field` without one and keep whatever default that selection had. Some other tests used `.single()`, which also asserted exactly one call. There I add an explicit `assertEquals(1, StandIn.sent(path).size)` so the once-only guarantee is not lost. The Ming bind request still reads `requestUrl` and needs a look. The `query` import stays in this class; I should check it is still used here.

The assertions should pin the same values as before: abc123, 5678 and 13812345678 for setPassword, and 135790 or 2468 for setPayPassword. After the token_overdue event, the pay password sent should still be 123456. The same rewrite applies to the accountPay, rebuyCharge, mingPay and customer/login/password assertions in the other test classes. A test of the helper itself should show it returns the value whether the parameter arrives in the query or in the body.